PlayActivity, along with several other activities and fragments, still casts mBinding to its own binding class, as in ((ActPlayBinding) mBinding).player, every time it touches a view. These classes already declare the binding type as a generic parameter of their base class, for example AppActivity<PlayViewModel, ActPlayBinding>. That makes the casts redundant. They clutter the player lifecycle and streaming code and hide what each line actually does. The goal is for these call sites to use the typed mBinding field directly, with exactly the same runtime behaviour.

In PlayActivity, the player view is reached through an explicit cast, ((ActPlayBinding) mBinding).player. This happens in onPause before savePlayerState, in onResume for restorePlayerState, and in onDestroy for destroy. It also happens in the stream start path around setVideoPath and start, in resolvePlayerMute, and in the stop path. The class already extends AppActivity<PlayViewModel, ActPlayBinding>, and code here and in sibling classes calls mBinding.setViewModel(...) without a cast. So mBinding is probably declared with the generic binding type in the base class, and every one of these casts is a no-op. They look like leftovers from before the base class was made generic.

The fix is to drop the cast and write mBinding.player directly. I could keep a local variable holding the cast binding instead, but that only moves the redundancy around. Relying on the generic type is what the base class already provides. Ordering must not change. FLAG_SECURE is still cleared before savePlayerState, and the comment about super.onPause stays true. The stream is still marked as playing, with mIsStreamPlay set and pauseCheck called, between setVideoPath and start. In the stop path, stopPlayStream still runs before player.stop. I am editing only the expressions, not the control flow.

The same pattern needs cleaning in PersonInfoFragment (flowlayout), RewordsActivity and RechargeRecordActivity (refreshLayout and recyclerView). One case needs care: the view-model factories that read mBinding.refreshLayout, where the comment says the binding must already exist. Removing the cast does not change that timing. The compiler is the main check here, since a wrong generic type would fail the build. A quick manual pass should also confirm that playback start, mute, pause/resume and stop behave as before.